The user-management tests and the login probe pass raw privilege IDs such as 1001, 1005 and 1007 when they create groups or check privileges. Only a comment says what each number means, and the literals can drift from the real privilege definitions. They should refer to the privileges by name.

Right now UserRightsTest creates the "Operators" group with Arrays.asList(1001, 1005), and a comment explains that 1001 reads the project and 1005 protects blocks. LoginProbe and AuthenticationHandlerTest do the same with 1001 and 1007, UserManagementEditorTest does it with 1001, and one of them passes 1007 straight into evaluateToolPrivilege. If a privilege ID ever changes, these tests keep compiling and quietly check the wrong privilege. The explaining comments are a workaround for having no names.

The production side already has named values in UserManagementConstants: READPROJECT_PRIVILEGE, PROTECTBLOCKs_PRIVILEGE and USER_MANAGEMENT_PRIVILEGE. I'll import that class in each file and use the constants, and the comments can then go. PROTECTBLOCKs_PRIVILEGE has odd casing, but I'll use the name exactly as it is and not rename it here. I should confirm that each constant's value matches the literal it replaces, so every test keeps checking the same privileges and only the way it spells them changes.